The payment-success test only covers sharing the paid order when no share app is present: the share ends as "分享未完成" and no points are recorded. The path users care about most, where the share goes through and the order earns its points, is never exercised. I want that path covered, with QQ installed, so that a regression in awarding share points is caught.

Right now the test opens the share sheet from the payment-success screen, taps the row at position 1, waits for the "分享未完成" toast and checks that `integralRecords` has no row for the order number. That is the only outcome it can reach, because under Robolectric no share target app is installed, so a platform share never counts as done. To reach the success branch I register a fake `PackageInfo` for `com.tencent.mobileqq` through `shadowOf` on the application's package manager. This way the app's own installed-app check decides the outcome, rather than a stubbed share helper. The ShareDialog test gets the same treatment with `com.tencent.mm` for WeChat, so both use one approach.

After installing QQ, I tap the row at position 4, probably the QQ target on the same sheet. The test should pin down the exact toast "获得10积分，共10积分" and exactly one `integralRecords` row for the order. An exact count rather than "not empty" matters here, because it also shows that the earlier failed attempt wrote nothing. The existing "view order" step runs after this, so it still has to work once a share has succeeded. If the app does not yet treat an installed package as a completed handover, the share code probably needs a look too.